The rest of the model code now builds layers with the new part-tree types: layers come back as FeatureAtPos, box inflation is a Vector3f, and part poses use FloatBounds. This player model's two layer builders still return and accept the old layer, deformation and pose types, so they no longer fit the shared model base or the callers that register layers. Both builders should work with the new types while producing exactly the same geometry, texture offsets, poses and texture sizes (64x64 and 64x32) as before, so the model renders unchanged.

Right now createDefaultLayer builds the 64x64 layout and createLayer builds the 64x32 one. Both start from ModelBase.createBodyLayer, add branches through PartsBuilder and PartBranch with CuboidBuilder, and already use addBranch. What is left on the old API is narrow. Both methods return a LayerDefinition built with LayerDefinition.create. Inflation is passed as CubeDeformation, including CubeDeformation.ZERO at the root and two inline inflated boxes for the hat and the second body box. Every pose is written with PartPose.ZERO, PartPose.rotation or PartPose.translation.

The need comes from the sibling models, which have already moved. PlayerModel, QuadrupedModel and RabbitModel2 now return FeatureAtPos, take Vector3f deformations, and pose parts with FloatBounds. Because this file mixes the new builder types with the old layer, deformation and pose types, it probably no longer lines up with ModelBase.createBodyLayer or with whatever registers the layers. I should confirm what createBodyLayer expects for its deformation argument now, and I expect it to be Vector3f.

My approach is a mechanical type swap with no change in values. The return types become FeatureAtPos, and LayerDefinition.create(pb, w, h) becomes FeatureAtPos.of(pb, w, h) with the same 64/64 and 64/32 sizes. CubeDeformation.ZERO becomes Vector3f.ZERO, and each new CubeDeformation(x) becomes new Vector3f(x). The PartPose calls map one to one onto FloatBounds.ZERO, rotation and translation with the same arguments. Every encoded field expression and its XOR mask stays exactly as it is, because those decode the actual numbers.

I could also restructure the builders or rename the createLayer parameter, since cubeDeformation is now a slightly misleading name for a Vector3f. I'll leave the name alone to keep this a pure type migration, because callers pass the argument positionally anyway. I'm also not touching the comments about texture rows 47 and 38, since the layout does not change.

There are several edge cases to check. The body and leg boxes in createLayer call cubeDeformation.add(...) with a single float, so Vector3f needs an add(float) that returns something addBox accepts. The hat and body boxes need a one-float Vector3f constructor that inflates evenly on all three axes, matching what the single-value deformation did. The final lookup, modelPart.getBranch("hat").addBranch("hat_rim", ..., FloatBounds.ZERO), still depends on a "hat" branch already existing on the root, just as the comment says. The encoded fields are still read each time a builder runs, so the note about run-time assignments remains true. Whatever calls createLayer with a deformation, probably from layer registration, must now pass a Vector3f. Code that stores or consumes the returned layer has to expect FeatureAtPos. Other models that extend ModelBase may need the same sweep.

A test should pin down that the geometry is the same. After baking each layer, I'd check that the texture sizes are 64x64 and 64x32. The 64x64 layout should contain head, hat, hat_rim, body, both arms and both legs, with the expected texture offsets. That includes 30,47 on hat_rim and 0,38 on the second body box, plus the left-side mirror flag. createLayer should always produce a hat_rim child, even though it is empty. Passing a nonzero deformation to createLayer should inflate the head by exactly that amount and the body and legs by that amount plus the decoded extra. That confirms the new add behaves like the old one.